Event posting across the app goes through several different homegrown bus wrappers, and they have differing call styles. Examples are bus.MessageBus.get, event.MessageBus.channel, and eventbus.MessageBus.with. Posts and observers should all go through LiveEventBus. That gives the app one consistent event mechanism, and events like "chapter_bottom_ad_free_succ" then reach every listener.

Today BookPageAdapter imports bus.MessageBus. When the rewarded ad-free dialog reports success, it posts true on "chapter_bottom_ad_free_succ" and hides the bottom ad view. Other parts of the app import the wrapper from event or eventbus packages instead, and they call it through get, channel or with. Whoever observes this key may be subscribed through a different wrapper than the one posting. It is probably safest if every site shares one bus.

In this file I swap the import for com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get with the same key and the same value. The key string must stay "chapter_bottom_ad_free_succ". VerticalBookPageAdapter posts the same key in adFreeBack, and it has to move in step. So do the "Request_Try_Coupon", "Login_Success" and "check_clipboard" sites in the other files. The observers of this key still need a look so that they subscribe through LiveEventBus too. A test should check two things: a successful reward posts true on that key, and the view becomes INVISIBLE.